In the keyboard-height listener, the Rect that receives the window's visible display frame is named just `r`. That makes the keyboard-height calculation hard to read and easy to misread. The variable should get a descriptive name, and behaviour should stay exactly the same.

Inside the global-layout callback, the listener creates a Rect and fills it through decorView.getWindowVisibleDisplayFrame. It takes paddedView's height as screenHeight and computes rawKeyboardHeight as screenHeight minus the rect's bottom. That raw value is then compared against lastKeyboardHeight so that an unchanged height is ignored. The single-letter name `r` hides what the rect holds. The surrounding comments have to explain it, and a reader still has to trace back to see that `bottom` is the bottom of the visible window frame, not of some view.

I'm renaming it to visibleFrame, which matches the API that fills it. I'm changing only the declaration and its two uses, and I'm leaving the comments and the arithmetic alone. This is a pure local rename with no logic change, so there is nothing else to update and no new test is needed. Existing behaviour, including the early return for an unchanged height, must stay identical.